Clicking the action icon on an insight row should bookmark that insight's news item, but the listener currently passes the item and icon to an image loader, which does nothing for bookmarking. The binding field it reads also no longer matches the renamed feed-action layout binding.

Right now InsightNewsClickListener.onClick takes the host's context and the insight's NewsItem. It grabs binding.feedActionBinding.actionIcon and calls ArticleImageLoader.load(context, newsData, imageView, false). That treats a row click as an image load, so the tap never bookmarks the item. The included feed-action binding has also moved to generic slot names. InsightItemBinding2 now drives it through setText, setFirstClickHandler, setShowFirst and similar setters, so actionIcon is probably no longer the right field, and the icon now lives in firstIcon.

I'll keep the same four-argument shape and the trailing false. I'll send the call to WidgetIconHelper.bookmarkNews, which takes context, the news item and the icon view, so the helper can update the icon state itself. I still need to check that bookmarkNews handles a null NewsItem and what the false flag means there. A test should pin down that tapping the row calls bookmarkNews with the insight's news data and the firstIcon view. The class doc comment needs updating to match.